The report fragment casts the API call result's response text to String before parsing it, even though it is already a String. The casts are clutter that hides the real types. The response-handling code should read plainly, and parsing behaviour must stay the same.

In the success callback, the fragment parses result.getResponseText() twice. Once it goes into a JSONObject constructor. In the fallback branch it goes into Gson's fromJson to build a TableModal. Both call sites wrap the value in an explicit (String) cast. That cast only makes sense if getResponseText is declared to return something looser, such as Object. As part of this cleanup, the accessor on TwigmeAPI.CallResult probably returns String, or is being changed to return it. I need to confirm that in the other file before dropping the casts, because otherwise the JSONObject and fromJson overloads would not resolve.

Removing the casts changes nothing at runtime when the value is already a String. A null response text still reaches the same constructors as before. Nothing should be added to the surrounding try block or to the data-object branch. I also need to check other callers of getResponseText across the project for leftover casts or Object-typed usage that should be cleaned up the same way. A test is barely needed, but an existing parse of a table-only response should still produce a TableModal and call setupTableWithCharts.